The send and cancel paths in MSTVSocialShareView each repeat the same dismiss-and-report sequence: detach the dismiss listener, dismiss, call the callback, then restore the listener. The two copies can drift apart. I want one shared path so both behave identically and future fixes land once.

Today send() detaches the dismiss listener, dismisses the dialog, calls _callback.back with the input text and false, then restores onDismissListener. cancel() does the same steps but reports an empty string and true. Only send() carries the comments explaining why the listener is detached and restored, so cancel() is quietly relying on the same reasoning without saying so. If someone later changes the ordering in one method, the other could start double-reporting a cancel when the dialog is dismissed.

I'll pull the sequence into a private close(text, cancelled) that both methods call, and move the comments there. The order has to stay as it is: detach, dismiss, callback, restore. That way the listener never fires for a programmatic close, and it is back in place for later user dismissals. Behaviour should not change. A test should check that send reports the typed text with false, that cancel reports "" with true, that each fires the callback exactly once, and that a later external dismiss still reports a cancel.